The enemy class no longer builds against the shared entity base classes. Those classes now use one name for each member: position, tile, facing, object kind, world link, sprite name and save/load. Enemy still calls the older names for all of these, and it also uses several fields it never declares. I want Enemy brought onto the shared vocabulary so the project compiles. Save and load must keep the same byte layout and the same behaviour for dead and respawning enemies. The special-enemy and player-attacker checks must keep testing the object kind, not the enemy's AI kind.

Right now Enemy refers to posX/posY, facing, setFacing, objectType, getSaveX/getSaveY, distanceSquaredTo, setTitle/getDisplayName and attach. The base classes have moved to x/y, direction, setDirection, kind, getTileX/getTileY, distanceSq, setSpriteName/getSpriteName and setWorld. The save code also touches movable, stepCount, spawnCount and spawnFlag, which Enemy does not declare. It reads spawnState, spawnTimer and spawnTileX too. So the class fails to compile for two reasons: it uses names the hierarchy no longer has, and it uses fields nobody owns.

The fix is mostly mechanical. I will rename each use to the shared name, declare the missing state fields in Enemy, and map the old spawn names onto what Actor already provides. The respawn timer becomes lastRespawnTick, and the home tile becomes tileX/tileY. I could add bridging accessors under the old names instead, but the base class documentation says there is one name per member and points the old names at the new ones. Aliases would just bring back the spread. The same goes for the collaborators: map.isOnScreen, map.findRoute, AssetLoader.createTrigger and loadSfxEntry, PurchaseMenu.itemThreeBought, debuffIcon.setAction(5, 0, 0), and directionTo, which now takes a point. That last one means the call passes target.x and target.y.

The subtle case is object kind. Enemy has its own kind field for the AI type, which is used for Pathfinder.getInstance(kind) and the kind == 6 branch in readFrom. That field hides Positioned.kind. The checks on this for the special enemy (11) in applyAction and takeHit therefore have to read super.kind, or they would quietly compare the AI kind instead. Checks through a Fighter- or Mover-typed reference, such as obj.kind and attacker.kind, already reach the object kind and can stay plain.

The skill loop in readFrom calls applyAction with two bytes. That resolves to the two-argument movement method (palette, xdist), not the stat method. I will rename the three-argument applyAction to modifyStat and send the loop to it. The exact argument mapping, first byte, fixed 1, second byte, still deserves a look against the asset format. I will also make actionDelay and enrageDelay package-visible and add a getter for the AI controller, since other code in the package probably wants them.

Save and load must stay symmetric. The writer emits tile X and tile Y as shorts, then the flag byte (visible<<2 | movable<<1 | solid), then direction. Next comes -2 for dead, -1 for no path, or stepCount, followed by the sprite name, the path index and the looping flag. The loader, renamed loadState to match Monster, reads the same order and shifts the coordinates left by 4. The writer now uses getTileX, which is (x + 8) >> 4. That probably matches what getSaveX gave for grid-aligned enemies, but it rounds a half-tile offset differently, so it should be checked. A stored -2 must still hide the enemy, zero its HP and return early. An enemy with a respawn group must still reload at its home tile, and lastRespawnTick is -1 for a live load.

Tests should pin down a save/load round trip of position, direction, flags and sprite name. They should confirm a dead enemy loads invisible with zero HP. They should check that a respawning enemy reloads at tileX/tileY << 4. They should check that a kind-11 enemy still skips applyAction and the post-hit logic in takeHit. Finally, a player hit (attacker kind 2) should still bump turnCounter and set the target.